Tapping the confirm button on the photo-selection confirmation screen goes straight to confirmation. Large orders get no warning. Users who order many prints should see the multi-print notice first, and be able to accept it or cancel, before the order proceeds.

Today the confirm button's click handler calls onConfirmClicked directly. That skips the multi-print check that TrimmingClickListener already implements. The listener builds a message when there are many prints, fills in the quantity limit, and shows a MaterialAlertDialog whose links are routed through DialogLinkMovementMethod with a StartUrlCallback. Right now that listener points at LargeOrderScreen, reads the limit from vm.startupInfo.config, and its positive button calls viewModel.onClickOk. Its no-dialog branch only touches envVar and activityViewModel, so it never actually confirms.

I'll route the button through TrimmingClickListener. I'll pass the fragment, the context, a StartUrlCallback for the fragment, and mode 2. I'm choosing this over copying the dialog logic into the fragment so the threshold rules live in one place. The listener then needs to target ConfirmSelectPhotoFragment and read quantityLimit from envVar.order. Its OK button should go through DialogClickListener(2, …), and its fallback should call onConfirmClicked, so onConfirmClicked must be callable from outside the fragment. Tests should pin down three things: a small order confirms immediately, a large order shows the dialog with the right limit, and cancel does nothing.